On the saved articles screen, searching by title and cancelling a search both pull from every article in the database, not only the ones the user saved. Unsaved articles that happen to be stored locally show up in search results, and after cancelling the list is full of them. The saved screen should show only saved articles in both cases. Separately, leaving the screen through the sliding menu should launch the chosen screen only once, not again on later menu closes.

In PWSavedActivity, the cancel-search click listener rebuilds the list with a query that only orders by publicationDate, newest first, with no filter on saved. The comment above it even admits that, unlike onStart, this query has no saved filter. The search action does the same: it orders by publicationDate and filters on a title LIKE match, with the text run through PWDatabaseHelper.sqlEscapeString, but never checks saved. So any row in the article table, saved or not, can come back from either path.

The fix is to require saved = true in both queries, matching what onStart does. For cancel I chain a where().eq("saved", true) after the ordering. For search I keep the title LIKE and add and().eq("saved", true), so both conditions must hold. I keep each query inline rather than pulling out a shared helper; the change stays small and the query shapes stay easy to compare. The comment above cancel should now say the reload matches onStart.

The sliding menu close listener starts the target activity every time the menu closes. Once it has fired it should remove itself with setOnClosedListener(null) before calling startActivity, so a later close doesn't start the activity again. For testing, I insert a row with saved = 0 and a distinctive title such as "Ladder hose". It must not appear in the initial list, in a search matching that title, or after cancel reloads the list.